The ball-catching fields in GameScreen have names that hide what they do. maxDrift, grabDelay and gapY are pixel heights: the highest ball a player can catch, the height from which a ball rebounds off a player, and how far a ball held for a throw-in is lifted. Readers have to trace every use to learn this. The names should state the meaning so the catch and rebound logic reads correctly.

GameScreen has a doc comment over captureSize and the three fields after it. It says they are the catch square side, the highest catchable ball, the rebound height and the throw-in lift. The names do not match that. maxDrift is set to teamFrameHeight, and Wanderer uses it as the cutoff above which a ball cannot be grabbed, and also to scale the hop bounce for powers above 33. grabDelay is teamFrameHeight >> 1, and Wanderer's rebound check compares against it. The name suggests a time, yet it is a height, so the comment there reads "grab delay height", which makes no sense. gapY is teamHalfHeight and is subtracted from tileY while the match state is 9, which is the throw-in lift. I am renaming them to maxCatchHeight, reboundHeight and throwInLift so each name matches the doc comment.

This is a pure rename. The values stay exactly as they are: teamFrameHeight, teamFrameHeight >> 1 and teamHalfHeight, assigned in both places that set up team frame sizes. Every reference has to follow the new names: the rebound check, the solo-car grab condition, the two catch guards, the throw-in offset, and the bounce formula with its comment. I also fix the comment wording in Wanderer. I still need to search the rest of the project for other uses. Because nothing changes in behaviour, no new test is needed. A successful build and unchanged catch, rebound and throw-in behaviour in play are enough.